In the sync service, the code that writes a playlist's object id back into a queued sync record uses a local variable named `contentValues2`. The name says nothing about its purpose. It should get a clear name so this sync path is easier to read and maintain, with no change in behaviour.

In this branch of SyncService, I build the updated sync payload by parsing `syncRecord.data`, setting only `playlist_objectId`, and serialising the result. I then write it to `Table_Sync` through a ContentValues object keyed on `sync_data`, matched by `_id`, and copy the same string onto the matching entry in `pendingQueue`. The ContentValues local is called `contentValues2`. The numeric suffix suggests a sibling variable but explains nothing. I am renaming it to `syncDataValues`, which states what it carries. The same kind of naming cleanup is going through other classes at the same time, for example `initViews2`, `builder1`, `json2` and `track1`.

This is a rename of a single local inside one scope, so I only need to update its declaration, its put call and its use in the `update` call. The column name, the where clause, the arguments and the queue update stay exactly as they are. A test would only need to confirm that the sync record's `sync_data` still ends up holding the new `playlist_objectId`.